The auto-shrinking button label does not work. Fitting a label tries to count how many lines the text takes at each candidate font size, but the layout action it relies on cannot do that: it always expects a layout context. It also names the wrong result type for the fitting step. Labels should shrink in steps until they fit their line limit, without going below the minimum size.

Right now `TextLayoutAction.i` always casts its argument to `d41`, reads the width from the packed context size and calls `ButtonTokens.fitText`. `fitText` builds its line counter as `new TextLayoutAction(resolver, text, textStyle, (byte) 5)` and calls it with a `TextUnit` font size, so two things fail. There is no constructor with that shape. Even with one, `i` would attempt the `d41` cast on a `TextUnit`. `fitText` now returns `TextLayoutOutput`, but the local in `i` is typed `Track`, so that also has to become `TextLayoutOutput`. Its `paragraph`, `input` and `size` fields are read as before.

I'll add a `textStyle` field and a four-argument constructor that delegates to the existing one with the kind and zeroed width and line height, then stores the style. In `i`, a non-null `textStyle` marks the line-counting case. That is the only path that sets it, and it avoids depending on how the kind byte is stored. In that case I take the `TextUnit`'s packed value and copy the style with that font size through `TextStyle.copy$default`. I resolve the layout and return `lineOf(text.length()) + 1`. Empty text probably gives a count of 1, which still needs a check. A test should pin down that single-line text counts 1. It should also show that long text makes `fitText` step the size down until the count is within `maxLines`, and that it stops at `minFontSize`.